ResourcesConfigFactory refers to its BuildConfiguration input by the vague name "dependency": the field, the constructor and create parameters, and the newInstance parameter all carry that name. Anyone reading the factory or its signatures can't tell what the argument is without checking the type. The wanted outcome is naming that says it is the build configuration, with no change in behavior.

The factory holds a Provider<Resources> and a Provider<BuildConfiguration>. Its get() builds a new BuildFlags on every call by passing both provided values to newInstance, and newInstance calls the BuildFlags constructor. The resources side is named resourcesProvider and resources, which describes itself. The BuildConfiguration side is named dependencyProvider and dependency, which says nothing about what it holds. The mismatch probably comes from a generic naming default, and it hurts readability in every signature a caller sees.

I will rename dependencyProvider to buildConfigurationProvider in the field, in the constructor, and in create, and rename dependency to buildConfiguration in newInstance. I want the names to follow the type, the same way resourcesProvider follows Resources. I won't change any type, argument order, or logic, so get() still makes a fresh BuildFlags each time. Java callers pass arguments by position, so none of them should need to change, and no other file changes. Existing tests of get(), create, or newInstance should still pass as they are. The most a test needs to confirm is that the two provided values reach the BuildFlags constructor in the same order as before.